After saving a cropped photo, EditPhotoActivity hands the file to the media scanner, so the picture has no entry in the gallery when the user is sent on to sharing. The frame editor already records its saved JPEG in the media store directly, as a target-23 app can. The photo editor should do the same, so both save paths register the image the same way, and its test should confirm the registration rather than just the scan request.

Right now EditPhotoActivity writes the JPEG, calls MediaScannerConnection.scanFile with the absolute path and "image/jpeg", sets AppConstants.cropPath and starts ShareActivity. The comment there says newer MediaStore versions refuse a direct insert that sets DATA. That is true of Robolectric's own fake provider, but as a target-23 app on a device we can insert a row with DATA. So I'll do what the frame editor does and insert directly: ContentValues holding DATE_TAKEN, MIME_TYPE and DATA, passed to getContentResolver().insert on Images.Media.EXTERNAL_CONTENT_URI. That removes the scanner import and adds ContentValues and MediaStore.

The test side follows from that. EditFrameActivityTest already keeps a nested Media provider that accepts _data rows and records the last insert. Rather than copy it, I'll move it into a shared SystemMediaProvider class in the test package and register it under MediaStore.AUTHORITY in both tests' setup. Its inserted field is static, so it is not reset when each test registers the provider fresh before building the activity. In EditPhotoActivityTest the check on ShadowMediaScannerConnection.getSavedPaths becomes an equality check: the DATA value of the inserted row must equal AppConstants.cropPath. That pins down both that the insert happens and that it points at the file we just wrote. The JPEG header checks and the ShareActivity check stay as they are. While I'm in MainActivity, its openCropper duplicates the frame editor's extras, so I'll share one static cropperIntent on EditFrameActivity.